The text-choose activity no longer builds against the shared code it depends on. The base list activity now takes a view type as well as the item and presenter types. Several of its getter/setter pairs, and those on the presenter, button, book-choose dialog and page-info helpers, are now exposed as properties. The dictation screen's start entry points have also been renamed. The activity needs to use all of this as it is now, without changing behaviour: which buttons show, which ids are passed, whether sliding is allowed during the guide, and how page info is cached.

Right now TextChooseActivity declares itself as BaseListActivity<UnitItem, TextChoosePresenter> and reaches into its collaborators through Java-style accessors. It calls getAdapter() to get the TextsAdapter, presenter.getChildId() and getParentId() for the history and words-select screens, setButtonType on btn_normal_listen, setOnBookChangeListener on the book dialog, setSlideable around the dictation guide, and getCurPageInfo/setCurPageInfo in getPageInfo. It starts the dictation screen with DictationActivity.start and startForResult. All of these now fail to resolve, so this is a compile fix, not a behaviour change.

The cause is that the shared types moved to a three-parameter base class and to property-style members. The activity already implements UnitChooseView, so UnitChooseView is probably the view parameter the base expects between the item and presenter types. The neighbouring activities are being migrated the same way. WeakSpotActivity reads presenter.total and toolbar, and TextChooseChineseActivity reads intent, window and navigationBar. I'll follow that pattern and use property syntax everywhere: adapter, presenter.childId and parentId, buttonType, onBookChangeListener, slideable, and curPageInfo. For the dictation entry points I'll switch to the renamed launch and launchForResult and keep the argument lists exactly as they are. I could keep calling explicit getters where Kotlin still allows them, since some sibling files still call setCurPageInfo. But mixing styles in one file is harder to read, and for members declared as Kotlin properties the get/set names don't exist at all. So I'll use property syntax consistently.

Behaviour must stay the same. In the child-job toggle, enabled still shows bottom_space and btn_open_child_job, makes the listen button SECONDARY with the online-listen text, and logs the show event on every change. Disabled hides both views, makes it PRIMARY and sets the begin-listen text. The guide still turns sliding off while it is shown and back on when it is dismissed. getPageInfo still builds "dict_preparing" once, with the subject name from the subject at first use, and returns the cached instance after that.

A few edge cases need attention. textsAdapter is still initialised at property-declaration time from the base adapter, so it depends on the adapter already existing when the subclass initialises, just as before. The cast relies on createAdapter always returning a TextsAdapter. getPageInfo returns a non-null PageInfo, but WeakSpotActivity needed curPageInfo!! in the same spot. I still need to check how curPageInfo is typed on this base class. If it is a nullable Kotlin property, returning it directly won't compile, and a smart cast may not apply to an open mutable property. The continue path still passes the cached index from presenter.getCachedIndex(), which I'm leaving as a method call. I also need to confirm that getSelectedIds on the adapter was not converted as well.

Beyond this file, the other subclasses of the base list activity need the extra type argument. Any remaining caller of DictationActivity.start or startForResult has to move to the new names. The sibling activities shown are already moving to property access. TextChooseChineseActivity, though, still extends BaseListActivity<UnitItem> with one type argument and still calls setButtonType, so it needs a look to decide whether it belongs to the same base class.

A test should pin down the child-job toggle: visibility, button type and text in both states. It should check that the history screen and words select (type 3) receive the presenter's child and parent ids, that sliding flips with the guide flag, that getPageInfo returns the same instance on repeated calls with the subject param set, and that the continue path passes the selected ids and cached index through launchForResult.